The custom entity classes (sylph, dryad, nereid, oceanide, salamander, hamadryad, royal pixie and others) use throwaway single-letter locals such as `f` and `d` in their movement-turning and spawn-setup code. That makes them harder to read and review. The locals should get descriptive names across all of these classes, with no change in behaviour.

In SylphEntityMCA the movement controller works out a heading from the velocity with atan2. It converts that to degrees with 57.295776 and stores it in a local called `f` before rotlerp-ing toward it by at most 10 degrees. `finalizeSpawn` keeps the parent's return value in `d`, forces female gender and dwarfism when genetics and traits exist, and returns `d`. Neither name says what the value is. I'll rename `f` to `targetYaw` and `d` to `result`. These are local, purely textual renames, so the 0.01 squared-speed gate, the 10.0F turn cap, the null checks and the order after `super.finalizeSpawn` all stay exactly as they are.

The same pattern shows up in the Oceanide, Dryad, Hamadryad, Nereid and Salamander classes. RoyalPixie has the same pattern and also a `flag` in `save` that should become `saved`. I'll rename them all the same way so the classes keep matching, and other entity classes probably need checking for the same names. No new test is needed since behaviour doesn't change. A clean compile and the existing spawn and movement behaviour staying as before is enough to confirm it.